Every test server instance generates a fresh self-signed certificate when it starts. Test suites start many servers, often one per test, so the cost adds up and the suites run slower. One certificate should serve every server the tests start.

Today TrackerStubServer builds a new SelfSignedTls("localhost", "overpass-api.de") in an instance field. The server and the client trust (undoTrust) are both built from that instance. Creating a key pair and certificate is the expensive part, and some tests start a server per test, for example in a @Before method. As a result the same certificate material is regenerated again and again for no gain. The hostnames never vary, so one shared certificate covers every server a test creates.

I will move tls into a companion object as a lazily initialised val. The instance fields `server` and `undoTrust` will then read the shared value. Lazy initialisation means a test that never builds a server pays nothing. The default `lazy` is synchronized, so servers built at the same time still get one instance.

Still to check: trustForClients is now called once per server against the same tls. close() probably restores the earlier trust through undoTrust, and nesting or overlapping servers should still undo their trust cleanly. A test should start two servers one after the other and make HTTPS calls to both. This pins down that reusing the certificate keeps both servers working.